When the photo named by the caller cannot be found, `enviar_datos` in `ZincroActivity` still sets up HTTP parameters and an HTTP client before giving up and returning false. That is wasted work for a send that cannot happen. The method should check for the photo first and bail out before any network setup.

Right now `enviar_datos` builds a `BasicHttpParams` with a 300000 ms connection timeout, among other settings, and creates a `DefaultHttpClient` from those params. Only then does it call `buscarFoto(nombre_foto)`, and it returns false if that yields null. So a missing photo still costs a client instance that is built and thrown away. The cause is just ordering: the lookup does not depend on the params or the client, yet it runs after them.

The fix is to move the `buscarFoto` call and its null check to the very start of the method, ahead of the params and the client. The return value for a missing photo stays false. When the photo is found, the rest runs unchanged: the same params, the same client, then the `HttpPost` to `URL_Zinc`. I see no point in wrapping the client setup in a conditional; an early return is simpler. Nothing outside this method needs to change. A test should confirm that a null from `buscarFoto` returns false without ever creating an HTTP client, and that a found photo still goes through the normal send.